Every read of the logged-in user from PreferenceStore needs an explicit cast to UserVo, even though the call already passes UserVo.class. That clutters dozens of screens. Reading a stored object should give back the requested type directly, so callers need no cast.

In OrderCreateActivity, showPaySuccess and showPayFailure both take the user id with `((UserVo) PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class)).getUserId()`. Callers in other activities, adapters and callbacks follow the same pattern. The cast is there only because getStoredObject probably still returns a plain Object. The fix belongs in PreferenceStore: the lookup should be typed by the class argument so it returns that type. I still need to check its exact signature and any callers that pass mismatched classes. Once that holds, each call site just drops the cast. That beats a helper for UserVo alone, because the store also serves other object types.

Behaviour should not change. These two methods still call getUserId with no null check, so a missing stored user fails exactly as it does now. I am only removing the casts here, not changing that. A test should confirm that a saved UserVo reads back typed with the same userId, and that a missing entry still comes back null.